The settings screen's logout callback still calls the exit request through a method name that the request helpers no longer use consistently across the app. The server logout call should be made through the same entry point the other logout path uses, so both logout flows behave alike.

Right now SettingLogoutCallback builds its params with the stored token and user id, then calls activity.exitRequest.request with the logout URL, the ExitUserBean class, the params and the app context. After that it resets prefs and clears the JPush alias and tags. The other logout callback, LogoutCallback, is moving its ExitUserCallback call to get with the same four arguments, and other callers across the app are being moved to clearer request method names. If this one call site keeps using request, the two logout paths drift apart. It also stops compiling if request is no longer the method the exit request type offers; that still needs a look.

The fix is to call get with the same arguments and nothing else. The ordering stays as it is: the token and user id are read into params before PrefsHelper.resetPrefs runs, so the request still carries them. I will not touch the JPush call or the pref reset. A test should check that logout still sends the token and userId to the logout URL before prefs are wiped.